The listener that clears the password form after a send is wired to a generic form listener and to generic input names, not to the password-change flow. Its parent, the three fields and the dialog it hides should use the password screen's own names, so the listener stays correct and readable.

Today ClearFieldsSendClickListener keeps a FormSendResponseListener as its parent. On click it blanks parent.activity.firstInput, secondInput and thirdInput, hides its own dialog, then hides parent.activity.inputDialog. Those names say nothing about passwords, and the javadoc speaks of an "input dialog". The listener belongs to the password update flow, so I am retyping the parent to PasswordUpdateListener and pointing it at currentPasswordField, newPasswordField, confirmPasswordField and passwordDialog. I am also fixing the comment to match.

The sibling clear-field listeners are being moved to their own parents and field names in the same way. One option is a shared base class, but the activities use different field names (the ...Text ones versus the ...Field ones), so I am keeping each listener separate. Any place that builds this listener, probably the response listener, must now pass a PasswordUpdateListener. Its activity has to expose those fields and passwordDialog, and that still needs a check. The behaviour stays the same: hide(), not dismiss(), so both dialogs can be shown again. A test should check that clicking empties all three fields and hides both dialogs.